The members injectors, starting with KeyMappingActivity's, declare their Dagger and javax.inject types by the unclear short names dagger.b and javax.inject.a. Readers cannot tell these are the members-injector and provider types. The injectors should use the real, readable interface names instead.

KeyMappingActivity_MembersInjector implements dagger.b and stores a javax.inject.a as controllerManagerProvider. The constructor and the static create factory take and return those same types. It is unclear why they carry these short names. What the class actually does is implement Dagger's MembersInjector and hold a javax.inject Provider. The class comment says controllerManager is set by direct assignment, and none of that behaviour needs to change. I mean to import dagger.MembersInjector and javax.inject.Provider and use them for the implements clause, the field, the constructor parameter and create's return type. I prefer imports over fully qualified names because the other injectors get the same treatment, and the result then reads the same in every file.

The other _MembersInjector classes in the ui and m3 packages need the same edit. Some of them take two providers, analyticsManagerProvider and controllerManagerProvider. I should check that dagger.MembersInjector and javax.inject.Provider resolve on the classpath and that no stray references to the old short names remain. A test should build each injector through create with a stub Provider and check that injectMembers assigns controllerManager from get().